The home header's label area crashes when there are fewer than four labels. This happens both when labels load from the local database and when they arrive from the network. The collapsed view assumes there are always at least four labels to show, so a short list throws instead of rendering. The header should show however many labels exist, up to four, in the collapsed state. Expanding and collapsing should not throw when there is nothing beyond those. A short label list is a normal data situation and should not take down the home screen.

Today `loadLabelFromDB` and the network callback handle labels the same way. Both clear `labelList`, fill it with `lists.subList(0, 4)`, and call `notifyDataSetChanged`. Each then installs a click listener on `show_more_click` that captures that batch in `lists`. On expand, the listener inserts `lists.subList(4, lists.size())` at index 4. On collapse, it calls `removeAll` on that same tail. The comment above the database path admits the problem: fewer than four cached labels makes `subList(0, 4)` throw. The same holds in the network path, and for the tail calls, because a start index of 4 is out of range whenever the list is shorter than that.

The cause is the hard-coded 4 used as both the collapsed length and the split point. I want the collapsed view to show at most four labels. So every place that uses 4 as a list boundary gets clamped to `Math.min(4, lists.size())`. That covers the head sublist, the insertion index for the tail, and the start of the tail sublist in both expand and collapse. With three labels, the head is all three and the tail is empty. The insert then adds nothing at index 3, which is a valid position, and `removeAll` of an empty list is a no-op. I'll also rewrite the comment in `loadLabelFromDB` to describe the new behaviour rather than the old requirement.

I could instead hide or skip the expand listener when there are four or fewer labels. That changes UI behaviour and touches visibility logic I haven't examined. Or I could return early. But the existing `size() > 0` guard already defines when the network fallback happens, and I don't want to widen it. Clamping keeps the flow identical for the normal case of more than four labels. For that case `Math.min` simply yields 4, so nothing shifts for lists that already worked. Both code paths must change together, because the network path duplicates the database logic almost line for line.

`notifyItemRangeInserted(4, lists.size() - 4)` and `notifyItemRangeRemoved(4, lists.size() - 4)` are untouched. With fewer than four labels they receive a start past the end and a negative count. I need to look at how the adapter behind `alphaAnimatorAdapter` treats those arguments, since this change only makes the list operations stop throwing. Exactly four labels gives an empty tail and a zero count. Also, `removeAll` removes by equality. If label beans compare equal across head and tail, it could drop head items, but that is existing behaviour.

A test should load one, three, four and more than four labels through both paths. For each, it should check that `labelList` holds at most four items after loading, and that expanding yields the full list in order. It should also check that collapsing returns to the original head, and that none of these steps throws for the short lists.